The select-service screen keeps its state under old names. The flag for the in-progress service fetch is isLoading and the fetched list is services, but the screen state now calls these isRefreshing and allServices. The view model has to set those fields so the screen builds again and its loading indicator and list keep working.

Right now getServices in SelectServiceViewModel subscribes to customerServicesInteractor and sets isLoading to true on subscribe. On success it writes impactedServiceInfo.services, or an empty list when that is null, into services and clears isLoading. On error it shows a geniebar message and clears isLoading. The state class probably now uses isRefreshing for the fetch flag and allServices for the full list, with any filtered view derived from allServices. So every copy call here has to target the new names. Other view models in this change, such as CreateIncidentViewModel with userInteractionEnabled, are being moved onto new state and base-class names in the same way.

I keep the behaviour the same and only rename. The comment about clearing the flag on the error path still holds, so isRefreshing has to be reset there as well. A test should check three things. isRefreshing is true while the request runs. On success allServices holds the returned list, or an empty list for null, and isRefreshing is false. On error the flag is cleared and the error is shown.